In ScrollableWidgetCellController, the refresh callback hands the widget model to the cell with explicit casts to ScrollableWidget, once for the loading placeholder and once for the built packages. These casts add noise and duplicate type information. The code should pass the model directly without changing behaviour.

Inside the refresh callback, the controller calls cell?.setData twice. The first call sets a single LoadingWidgetItem placeholder. The second runs after CustomScreenPackageBuilder.buildWidgetItemPackages resolves and replaces the whole list with the built packages. Both calls write data.model as ScrollableWidget. The cast is probably redundant: data.model is likely already typed or smart-cast as ScrollableWidget in this scope, for example by an earlier check or the generic type of the data holder. I still need to confirm that against the declaration of data and setData's signature.

If the type doesn't line up, dropping the cast fails at compile time rather than silently changing behaviour, so the change is low-risk. It also removes a runtime ClassCastException path that would only show up if the model type were wrong. I'm not adding a separate safe cast or a null check, since that would hide a real mismatch. No tests should need to change, and a successful compile shows the model's type is inferred correctly.